The UI job tests each start by reaching into the router library's private internals to point it at the current test application, and one also clears the signed-in user by hand. Each test should instead begin from a fresh process without carrying this setup itself.

Right now MainJobsTest has a @Before method that uses reflection to look up com.alibaba.android.arouter.launcher._ARouter, open its private static mContext field, and set it to RuntimeEnvironment.getApplication(). Without that, pages started through the router would probably use an application left over from an earlier test, because Robolectric builds a new application for each test while the router's static context stays. MeJobsTest has the same block and also calls UserCache.getInstance().setUserInfo(null) so that no one is signed in. Copying this reflection into every test class is brittle: it depends on a private class and field name inside a third-party library, and each new test class must remember to add it.

I'm removing the hook from both classes, along with the imports that only it used: Field, Before and, in this class, RuntimeEnvironment. That is only correct if the fresh-process reset now happens in one shared place, probably where AppHost starts the app. I still need to check that this reset covers both the router's context and the cached user. A test should run both classes in one JVM, in either order, and confirm that routed pages open from the current application and that the Me tab starts signed out.